The item reader passed to saveLists and its writer counterpart are described and named as if they carry an item's URL. What they actually carry is the EPG channel id kept in EpgLoader's map. Rename and redescribe them so the next reader is not led to think stream URLs are being persisted there.

ItemUrlReader.invoke hands each ListItem to readUrl. That looks up EpgLoader.INSTANCE.getSidToName() under the key from ContentCache.displayName and returns the stored string, or "" when nothing is there. The map is filled by ItemUrlWriter during loadLists, so the value is the EPG channel id, not a URL. The helper name "displayName" is also misleading, because it really produces the key used for EPG lookups.

I'll rename readUrl to readEpgId and call ContentCache.epgKey in place of displayName. The doc comment and local variable names change to match. ItemUrlWriter and ContentCache need the same renames so both sides still agree on the key. I'm keeping the class names, because they are referenced elsewhere and renaming them would spread further. Behaviour should not change: the same map, the same key resolution through resolveName, and "" on a missing entry. A test should pin that an item written through the writer reads back to the same id, and that an unknown item reads back "".